SpacingItemDecoration reads a field named `state` from AccessibilityUtils that it never uses. That ties the decoration to a helper class it does not need. The spacing logic should depend only on the Android framework and keep working the same way in both left-to-right and right-to-left layouts.

Right now getItemOffsets asks the parent for the child's adapter position. When that position is zero or less, it stores AccessibilityUtils.state in an unused local, unusedState. It then puts the spacing on the left when parent.getLayoutDirection() is 0 and on the right otherwise. The local plays no part in the offsets, so its only effect is the dependency on AccessibilityUtils. The sibling classes, StartSpacingDecoration and TouchAreaExpander, have the same pattern with their own AccessibilityUtils constants, and I'm replacing those in the same way.

I'll keep the local and point it at Build.VERSION.SDK_INT, importing android.os.Build. Deleting the statement outright would also work, but a plain framework read keeps the change small and behaviour-neutral across all three files. Whether AccessibilityUtils is still referenced anywhere else needs a look before anyone removes it. A test should check that position zero or less gets the spacing on the left in LTR and on the right in RTL, and that positions above zero keep the offsets from super.